Column layout code calls the measure-policy factory through an unclear short name, `r51.a`, and its result type is just as opaque. That makes these screens hard to read and review. The factory should have a descriptive name, used the same way everywhere it is called, so readers can tell what each call builds.

In StoreScreenLambda, the branch that lays out the column builds its modifier from `SizingModifiers.e` and `DpPaddingModifiers.H0` with 20.0f. It then gets its measure policy from `r51.a(rt(10.0f, true, ca2(7)), wt2.H, composer, 6)`. The other layout helpers around it already have readable names, such as `MaterializeModifiers` and `DpPaddingModifiers`. The column policy factory still does not, so this is a naming gap and not a behaviour problem. I'm renaming it to `ColumnPolicyFactory` and its result type to `ColumnLayoutPolicyType`. I'm not wrapping it in a new helper, because a rename keeps every call identical.

The rename has to cover every call site in the project at once, or the build breaks. That includes the Java screens that declare `s51` locals, such as CreateCharacterContent, JourneyScreenContent, ContentScreenKt and CharacterDetailComposables. Here the local is inferred, so only the receiver name changes. The arguments (spacing 10.0f, `wt2.H`, flag 6) stay the same. The existing UI or screenshot tests should show the layout is unchanged; no new test is needed beyond compiling.